The live room screen no longer builds against the current shared APIs. The web sheet's minimized state and the config manager's web URL config are now read as Kotlin properties, but this activity still calls them as methods. It should compile again, and behave exactly as before, on back press, on the minimized-sheet exit toast and on the welfare recharge redirect. Some of its internals, the host-bubble posting, the gift banner lookup and the room initializer's active room and deferred task list, also need to be reachable from other code in the same module, such as tests or helpers.

Today the activity reads whether a web sheet is minimized with `isMinimized()` in two places. The first is the loop over `BaseParentSheet.getSheetViews` that shows the single exit toast, whose text depends on `RoomInstance.getInstance().isJoin`. The second is the back-press path, where a non-minimized `HalfWebSheet` consumes the event. `onWelfareCenterNotify` fetches `recharge_first` through `ConfigManager.getWebUrlConfigContentJson()`. The sibling `LiveRoomActivity` uses the same calls, and `RoomOnBackPressedHandler` uses the same `ConfigManager` call. That suggests `BaseWebSheet` and `ConfigManager` now expose these values as Kotlin properties, so the method-call syntax no longer resolves. The fix is to read `isMinimized` and `webUrlConfigContentJson` as properties. The conditions stay the same: the toast still fires only for a minimized `BaseWebSheet`, and back press is still handled only when the sheet is not minimized.

The second need is visibility. `postHomeFemaleMatchHostBubble`, `getGiftBannerUniversal`, and `activeRoomId` and `deferredTasks` inside the inner `LiveRoomBizInitializer` are private. Other code in the module probably needs to call or inspect them; `RoomOnBackPressedHandler` is opening up its members the same way. I'll make them `internal` rather than public, so they stay out of any consumer outside the module. I'll keep them as they are rather than wrap them in new accessor functions, so the existing logic and default arguments (`remainingRetry = 6`, `delayMs = 0L`, `inflateIfNeeded = true`) stay untouched. `criticalInitRoomId` and `deferredInitRoomId` stay private because nothing needs them yet.

Widening `deferredTasks` means outside code could change the list while the initializer is iterating it or cancelling it on a room switch. Callers should treat it as read-only, and I should check whether any new caller writes to it. Making `activeRoomId` a writable `internal var` is a similar risk, since the initializer relies on it to drop stale room work.

Tests should pin down three things. Back press is consumed by a non-minimized `HalfWebSheet`, and falls through to the rest of the back handling when the sheet is minimized. At most one toast appears when several minimized web sheets exist. The welfare notify opens the `recharge_first` URL only when `needBulletBox` is true. With the new access, a test can also check that a room change clears `deferredTasks` and updates `activeRoomId`, and that `getGiftBannerUniversal(false)` returns null without inflating the banner when none exists.